The live-search complex results screen, which shows teams, anchors, live rooms and matches, still asks each `LiveDataResult` whether it succeeded and what its message is through the older accessor names. The shared result wrapper is settling on a single vocabulary: `isSuccessed()` for the success check and `getErrorMsg()` for the failure text. This screen needs to use that vocabulary too, so it keeps building and behaves as before. Every section should still be filled on success. If every section ends up empty while offline, the screen should still show the server's error text or the "网络出了小差，连接失败~" fallback.

This fragment has four handlers: `onTeamResult`, `onAnchorResult`, `onLiveResult` and `onMatchResult`. Each follows the same pattern. It guards with `res != null && res.isSuccess()` and fills its section from `getData()` when the list is non-null; live rooms are capped at 6. After that, whether or not the call succeeded, it builds a message from `res.getMessage()`, or an empty string when `res` is null. It swaps in "网络出了小差，连接失败~" when that message is empty and passes it to `refreshPageState`.

The need is a naming migration on `LiveDataResult`. Its callers are moving to `isSuccessed()` and `getErrorMsg()`. The same move is happening in `LiveSearchActivity`, `GsRecordFragment`, `LiveChatFragment` and `LiveRankFansDataFragment`, and in `LiveChatFragment` `getMsg()` also becomes `getErrorMsg()`. I could keep the old names alive on the wrapper as aliases that forward to the new ones. But that leaves two ways to ask the same question, and the codebase would keep drifting. Moving every caller to one pair of names is cleaner, as long as I catch them all. Other callers of the old names probably exist beyond the files I'm already touching, so I still need a project-wide search.

Behaviour here should not change. The control flow stays exactly as it is: the null guards, the `list != null` checks and the unconditional call to `refreshPageState` after each result. A null or empty `getErrorMsg()` is still covered by `TextUtils.isEmpty`, so the fallback text still appears. One thing still needs a look: `getErrorMsg()` must return what `getMessage()` used to return on failure. If it returned something else, the text shown when every section is empty offline would quietly change.

A test should pin four things. A successful result with a non-null list populates its section. A failed result passes the wrapper's error text to `refreshPageState`. A failed result with an empty or null message falls back to "网络出了小差，连接失败~". A null `res` takes the fallback path without throwing.